The apply-list screens (use-seal, leave, cost, reimbursement) each carry their own copy of the same boilerplate. Each wires the full-screen photo viewer by hand, wraps every status-tag call in its own null check, and the use-seal screen keeps private helpers for turning a code→label map into picker options. The leave screen builds the same thing inline with a different tag key. The copies are already drifting apart. I want these screens to share one behaviour for picker options, picked values, status tags and photo preview, so a fix lands everywhere at once and new apply screens do not copy it again.

In UseSealApplyActivity, the list callback builds a TemplateWindow per record. It calls ProjectUtil.setStatusTag only when getStatus() is non-null. The create form is built in the setup code that also enables photoView, sets its animation duration to 1, and hides it on click. The three picker fields (申请类型, 用章类型, 用章类别) use two private helpers. selectMap turns a LinkedHashMap<Integer, String> into display text → {"value": code}. picked(key) returns an OnPickedListener that sets the TextView text and writes tag.getInteger("value") into insertObject under the given key. Nothing in that pair is specific to this screen except the captured insertObject field.

The sibling screens show the duplication. LeaveApplyActivity builds the same option map inline but keys the tag as "type" instead of "value". It also writes an inline listener that reads tag.getInteger("type"). Cost and reimbursement repeat the photoView block and the null guard word for word. So I move selectMap and picked into MyTemplateActivity, the common base, as public static methods. Because a static helper can't reach the subclass's insertObject, picked takes the target JSONObject explicitly as picked(into, key). Each call site here then passes insertObject along with "applyType", "type" or "useType". The map key inside options stays "value", so this screen's behaviour is unchanged. Leave switches to the shared shape. Because the listener and the option map come from the same pair of helpers, the "type" versus "value" key mismatch can't creep back.

I could instead make the helpers protected instance methods that write straight into insertObject. That would keep call sites shorter, but it ties the helper to one field. Passing the target keeps it usable for any JSONObject a screen wants to fill, and it makes the write destination visible at the call site. Once the helpers leave, the TextView and Map imports here are no longer used, so they go too. The LinkedHashMap import stays because the type maps still use it.

Dropping the null check around setStatusTag is only correct if ProjectUtil.setStatusTag itself tolerates a null status. I need to confirm that, or make it so, in ProjectUtil before removing the guard from all four screens. Otherwise a record without a status would crash the list. Likewise, deleting the photoView wiring from onCreate assumes the base activity now enables the viewer, sets the animation, and hides it on tap. I still need to check that this happens in MyTemplateActivity, or the preview would open and never close.

Edge cases for picked: if a picked tag somehow lacks "value", getInteger returns null and that null goes into the object. This is the same as today, so nothing new. Picking twice simply overwrites the key. Map order is preserved because both the input and the options are LinkedHashMaps, so the picker lists entries in declaration order as before.

A test should pin down a few behaviours. selectMap keeps insertion order and maps each label to {"value": code}. picked sets the view text to the label and puts the integer code under the given key in the supplied object, not some other one. A list entry whose status is null renders without throwing and without a status tag. On every migrated apply screen, tapping the photo preview still hides it.